The translation callbacks have inconsistent names. Incoming chat translation uses onComplete and onFailure, while outgoing forced translation uses onSuccess and onError. Callers should use one consistent naming scheme for TranslationManager's callbacks, so the two paths read the same and are harder to mix up.

Right now ChatTranslationHandler calls TranslationManager.translate with onComplete, onRateLimited and onFailure. onComplete hands the result to OrderedTranslationQueue.complete, and onFailure completes the pending entry with null. OutgoingTranslationHandler calls forceTranslate with onSuccess and onError. I'm renaming TranslationManager's parameters to one vocabulary: onResult for a produced translation. forceTranslate's failure callback becomes onFailure, and its targetLang becomes targetLanguage. For translate, the null-completion path becomes onUntranslated. That path probably covers more than errors, likely any case where no translation comes back, and giving it its own name keeps it distinct from forceTranslate's onFailure. I'm not adding overloads or keeping the old names as aliases, because that would keep the inconsistency alive.

The behaviour in ChatTranslationHandler doesn't change. The pending entry is still completed with the result or with null, and it is still cancelled when translate is not accepted. Since these are named arguments, every caller has to be updated along with TranslationManager, or the build fails. The outgoing handler's comment also has to change from onSuccess to onResult. Tests should pin down that a null outcome still releases the queue entry and that a rejected request still cancels it.